The nature workbench screen has its own copies of numbers the block entity also uses. The energy tooltip shows a hard-coded 30000 as the maximum, and the "ok" colour uses a hard-coded 60. If the block's capacity or per-tick cost changes, the screen quietly shows wrong values. It should follow the block entity's own values.

Right now NatureWorkbenchScreen shows the energy tooltip as getEnergyValue() against the literal 30000. It also treats energy of at least 60 as "ok", which picks the nature_ok text and green colour. Those literals copy what NatureWorkbenchBlockEntity uses for its capacity and its per-tick draw, so any rebalance there leaves the GUI out of step. I'll reference NatureWorkbenchBlockEntity.ENERGY_MAX and ENERGY_PER_TICK directly. Both are probably public static constants, and if not they need exposing. Syncing the values through the menu would also work, but they are fixed per block type, so a static reference is simpler.

The same hard-coded-maximum pattern sits in other screens: the charger (20000), the storage screen's percentage (20000), the quarry bar and label (40000), and the nature point label (50000). I'll point each at its own block entity's constant so the whole set stays consistent. The comments that mention 30000 and 60 should be checked so they don't go stale. A test should check that the tooltip maximum equals ENERGY_MAX. It should also check that the ok/no-energy switch happens exactly at ENERGY_PER_TICK, since the comparison is >=.